Interstitial ads stop working after the ad helper has been stopped once. When it is started again, calling displayInterstitial does nothing, so no interstitial is ever scheduled for the rest of the session. A restart should begin a fresh schedule, with the first load five minutes later.

Right now displayInterstitial only schedules work when hasInitiated is false, and it then sets the flag. The doc comment says outright that hasInitiated is never cleared. The stop path removes the displayAd callbacks from mHandler and sets mHandler to null. After that the flag still says "initiated", so a later displayInterstitial skips scheduling entirely. The handler and runnable are gone, and only prepareInterstitialAd rebuilds them. The fix is to clear hasInitiated in that same stop method, right after the handler cleanup. That keeps the rule of one schedule per start. Simply dropping the guard would let repeated calls stack up duplicate callbacks.

One edge case: the reset also runs when mHandler is already null, which is harmless. prepareInterstitialAd still has to run again before displayInterstitial, because it creates mHandler and displayAd. The restart flow probably needs a check that it does this. The doc comment needs updating to the new rule. A test should cover a stop followed by prepare and display, and confirm that exactly one delayed callback is scheduled.